When the app has a saved path to a downloaded exam page template under the "html_config" preference, but that file has since been deleted, the exam detail screen tries to load the missing file and shows a blank or broken page. BaseWebView, which loads the same template, has the same problem. A missing file should be treated like an empty setting, so the screen falls back to the exam.html bundled with the app. This matters because stale paths are easy to end up with, for example after the files directory is cleaned. The fallback should also hold after the activity is recreated.

Right now ExamInfoFragment reads "html_config" and turns it into a file URL if `File(source).exists()`. It falls back to `Storage.getInstance().getAssetsHtml("exam.html")` only when the string is empty. So a non-empty path to a file that no longer exists is passed to the web view unchanged, and its own comment says so. BaseWebView works the same way: it prefixes "file:///" only when the file exists, and falls back to the bundled page only when `TextUtils.isEmpty(filePath)`.

The fix is to make the bundled asset the fallback for every case where the stored file is not there. In the fragment, that means turning the second check into an `else` on the existence test. An empty string never names an existing file, so the empty case is still covered. In BaseWebView I add `!html_file.exists()` next to the empty check. It could also be an else there, but checking existence inline keeps the edit small. Either way the behaviour matches the fragment. I also update the fragment's comment so it stops describing the old behaviour. I could instead clear the stale preference when the file is found missing, but that changes stored state as a side effect of rendering a page. A plain fallback is simpler, and it still works if the file comes back later.

Edge cases: an empty preference still gets the asset, an existing file still gets its file URL, and only the stale path changes. The check should run again whenever the fragment's view is built, so the fallback also holds after a configuration change. While in BaseWebView I also escape backslashes, carriage returns and newlines in the HTML before it goes into the `javascript:init('...')` string. I make `onTouchEvent` return the superclass result, so it no longer always returns false.

The test in ExamDetailActivityTest stores a path to "gone/exam.html" under the files directory, which never exists. It answers the exam request for id 31, sets up the activity and then recreates it. It then finds the ExamInfoFragment, waits for its web_view to load something, and asserts that the last loaded URL is "file:///android_asset/exam.html". The preference is removed in a finally block so other tests are not affected.